In the similar-courses list, cards sometimes show the wrong course. When a row fails to bind, it keeps the previous course's title, organisation, chapter/student text, image and click action. Each card should always match its own course, and a failed bind should leave the card blank rather than stale.

Right now onBindViewHolder reads the bean with list.get(viewHolder.getAdapterPosition()) instead of the position argument it is given. During binding the adapter position can be NO_POSITION or differ from the position being bound. Then list.get throws, or it returns a neighbouring course. The catch block only calls throwable.getMessage(). So a recycled holder keeps whatever title, orgName, chapterAndStudent text, image and click listener it had from its last use. That stale content is what users see and can tap.

I'll bind from the position parameter, since that is the index the adapter is asked to draw. In the catch, I'll clear the click listener on holder.itemView and blank the text views and the image. I'm not rethrowing, because the current code deliberately swallows errors and a crash in a list is worse. I'm guarding with instanceof ViewHolder so the cleanup can't fail on its own cast. A test should bind a holder that previously showed course A at a position whose bind throws. It should then assert empty fields and no click listener. It should also check that a normal bind shows list.get(position).